The home screen navigator has two methods whose names don't match what they do. The one called "refresh feed" refreshes nothing: it only switches on a flag that makes the home activity swallow all touches. The one called "finish activity" finishes nothing: it only switches that flag off. Call sites such as the onboarding scroll-to-top, the pugmark flows, onCreate and onResume read as if they reload the feed or close the screen. That misleads anyone changing this code. These methods should carry names that say they block and unblock touch input. Behaviour must not change.

Right now `HomeActivity.refreshFeed()` only sets `touchIgnored = true`, and `finishActivity()` only sets it back to false. In `HomeActivityCardChangeHandler` the pattern is clear. `scrollToTopAndRefresh` blocks touches, then clears the block inside the 800 ms delayed runnable after the pager and footer are restored. `refreshNavigatorDelayed` blocks and clears 500 ms later, yet its Javadoc says it "refreshes now and finishes the activity". The two top-button pugmark branches block touches, open `Pugmark.GOTO_TOP_PUGMARK`, and clear the block straight after. So the names describe something else entirely, and the documentation repeats the wrong story.

I could make the names true instead, by having them actually refresh the feed or finish the activity. That would break things. `onCreate` and `onResume` call `finishActivity()` to clear a static touch block that an earlier instance may have left set. If that call really closed the activity, the screen would never stay open. The callers depend on the touch-gating behaviour, so the fix is to rename the methods and keep the bodies. Adding comments and keeping the old names would leave every call site misleading. I'll rename them to `ignoreTouches()` and `stopIgnoringTouches()`, in `HomeActivityNavigator` and in the `HomeActivity` overrides.

Every caller has to move with the rename. That covers the handler, `showPugmarkFragment` and its explanatory comment, the `onCreate`/`onResume` calls, `PugmarksFragment.dismiss`, `SearchIntroPugmarkFragment`, `UserJourneyPugmarkFragment.closeHomeActivity`, `OnboardingRelevancyCardView.onSaveSuccess`, and the notification-permission card VM. Any other implementer of `HomeActivityNavigator` would fail to compile, so I still need to check for one. The Javadoc on `refreshNavigatorDelayed` should describe ignoring touches and stopping 500 ms later. The method name itself and `closeHomeActivity` stay as they are for now, though they carry the same confusion and are worth a later look. Some caller comments still talk about the feed or page being refreshed, for example in `onSaveSuccess` and next to `removeCardAt`. Those need a look to see whether any real refresh happens elsewhere.

The ordering and timing must stay exactly the same. The block still goes on before `removeLeadingOnboarding` or the delayed reset, and it still comes off inside the same runnables, at the same 800 ms and 500 ms delays. In the pugmark branches the block and clear still wrap `openPugmark`. `showPugmarkFragment` still sets the flag itself, and the fragments' dismiss paths still clear it. Because the flag is static, clearing it on create and resume has to remain, and renaming does not touch that.

A test should pin the behaviour, not the names. Calling `ignoreTouches()` should make the activity swallow touch events. `stopIgnoringTouches()` should restore them and must not finish the activity. After `refreshNavigatorDelayed`, touches should be blocked at first and unblocked once the 500 ms handler runs. After `scrollToTopAndRefresh(false)`, they should be unblocked once the 800 ms runnable completes. A resume should always leave touches enabled.